Every Oracle tool dialog and frame repeats the same rollback-then-close block when it gives back its connection. That includes the explain plan dialog, the Oracle Text frame and the monitor. The connection release should behave the same everywhere, with one shared implementation, so the dialogs stop drifting apart.

In ExplainPlanDialog the finally block after reading the plan rolls the connection back, which discards the plan rows, and then closes it inside a nested try/finally so the close happens even if the rollback throws. OracleTextFrame has the same block twice. I am pulling the non-modal tool dialog scaffolding into a shared ToolDialog base with a static release(Connection), so the new QueryDialog can reuse it as well. Here I replace the inline block with a call to ToolDialog.release(connection) and add the import.

I am making release static and public rather than inheriting it because ExplainPlanDialog still extends JDialog directly. OracleTextFrame is an internal frame and cannot extend ToolDialog at all. release keeps the same order and guarantee as before: rollback first, close even when rollback fails, and the exception passes on. The existing throws clauses should still cover SQLException, but that still needs a look. A test should confirm that the plan rows are not kept after the dialog loads, and that close still happens when rollback throws.